Looking up book and page extensions by portal file name plus label needs explicit casts on each result, which clutters the code and draws unchecked-cast warnings. The lookups should come back already typed as lists of extensions. The clean-up must not change how extensions are stored or grouped.

Right now addBookExtension and addPageExtension fetch the per-key list from getBookExtensions() and getPageExtensions(), then cast the result to ArrayList<BookExtension> or ArrayList<PageExtension>. The cast is needed because the maps probably do not declare their value type, so the compiler only knows it gets back some Object or raw list. That is the root of the warnings. Suppressing the warnings would leave the loose typing in place. I prefer to declare the maps, and the private getters that lazily create them, with ArrayList values. Then the get returns the right type and the casts can go. The field declarations and getter signatures live elsewhere in the file, and any other code that reads these maps probably needs a look too.

The logic stays as it is. A missing key still yields null, which the existing null check turns into a new ArrayList of capacity 2. The getter must still run before the direct field put, as the comment notes. A test should pin down that two extensions added under the same portalFileName and label end up in one list, in insertion order, and that a new key starts a fresh list.